The adapter item classes across the app call the list adapter API in inconsistent ways. Layouts are declared either as a `layout` property or as a `getLayout()` function, and child clicks are registered through several differently named holder methods. The account-change popup's item and its adapter setup should be brought in line with the single API the rest of the items are moving to, so that the code compiles and behaves the same against one adapter base.

Right now the popup's `AccountItem` declares its layout as an overridden `layout` property returning `R.layout.item_pop_account`. It registers the button's child click with `holder.addChildClick(R.id.btn)`, and the popup fills the adapter by assigning `adapter.data`. Other item classes use yet other spellings for the same click registration: `addChildClickViewIds`, `click` and `addClickListener`. The adapter base is probably being settled on `getLayout()`, `addOnClickListener` and an `items` property, so this file has to follow or it will stop compiling.

I'll make the item override `getLayout()` and register the click with `holder.addOnClickListener(R.id.btn)`, and have the popup assign `adapter.items`. I'm keeping the behaviour the same. The same button id is still registered, and `setOnClickListener` still forwards the click to `callback?.onItemClick` and then dismisses the popup. A quick check should confirm two things: the list fills with the "全部" entry plus the named types, and tapping a button still reaches the callback and closes the popup.